The one-argument callbacks in the theme picker still use the project's own J2.c_2 interface. This includes the theme-selection handler, row semantics, the pattern toggle and the swatch draw lambda. The Compose and Kotlin code they are handed to expects standard Kotlin function types. Every callback that takes one argument should be typed as the standard Kotlin one-argument function instead. The point is to remove the mismatch and the extra casts, so callers can pass ordinary lambdas and interop stays consistent across the app.

Right now ThemePickerList takes its onSelectTheme as J2.c_2. Inside the composable, the remembered objects are each cast to J2.c_2 before being passed on. These are ThemeSemantics, the SelectorLambda used as onPatternToggle, and the SwatchCanvasDraw used as onDraw. The toggle goes to the material3 switch call and the draw lambda to V1.i_2.c. It is unclear what J2.c_2 stands for beyond a one-arg callback whose method is l. The real consumers probably take kotlin.jvm.functions.Function1, so the interface is a parallel type that only works through casts. I'll replace it with Function1 everywhere rather than adding an adapter that wraps one in the other. An adapter would leave two callback types in circulation and add allocation inside composition.

This can't be done in one file. The wrappers ThemeWidgets.themeOptions, ThemeComposables.ThemeRow, ThemeRowLambda and ThemeOptionsContent pass the same callback through, so they must change their parameter and field types together. The classes that implemented J2.c_2, such as StateUpdate, StubCallback and StateToggle, have to implement Function1 and rename l to invoke. That means checking that ThemeSemantics, SelectorLambda and SwatchCanvasDraw also implement Function1. If they don't, the casts will fail at runtime with a ClassCastException, and the compiler won't catch it. Other cast sites, such as the lazy-list content and drawBehind helpers, need the same treatment. A test should compose the picker, tap a theme and check that onSelectTheme gets the chosen theme. It should also flip the pattern switch and render the swatch without any cast errors.